The retained-state parameter of onCreateContentView goes by inconsistent names. VolleyFragment misspells it "retaiendData", LeafletFragment calls it "trackingInterface", and the Destroyable docs also say "tracking interface". It should be called retained data everywhere, so that readers and subclass authors understand what the object is for.

In VolleyFragment, the parameter of both the abstract onCreateChildContentView and the final onCreateContentView is spelled "retaiendData". The body checks whether that object is a RetainedData. If it is, the body casts it and stores it in the data field. Otherwise it keeps the fresh RetainedData already in the field, which is the first-creation case. It then attaches the fragment to data. Elsewhere the same concept goes by other names: LeafletFragment uses "trackingInterface", and the Destroyable javadoc says "tracking interface". That wording hides the real purpose, which is state carried across view recreation.

I'll rename the parameter to retainedData in both VolleyFragment signatures and in the instanceof check and cast. I'll rename LeafletFragment's parameter the same way and fix the Destroyable comment. Java parameter names don't affect overriding, so behaviour stays the same. Subclasses of VolleyFragment probably still use the old spelling in their onCreateChildContentView overrides and need a look. No test is needed beyond making sure everything compiles.